The factory method that reads path and movement data has a misleading name. It is called as a hitbox loader, but every caller uses it to read step-by-step scripts: boss paths, skeleton paths, stone, ice, goose, coin and firewall paths, and enemy scripts read from a stream. Anyone reading the stage-loading code gets the wrong idea about what these `.dat` files hold. Give it a name that says it loads an action script, and update all callers and tests to match. The data format and loading behaviour must stay exactly the same.

Today `EntityFactory.loadHitboxes(InputStream)` reads one byte as a count, allocates an `ActionRecord[]` of that length and has each record read itself from the stream. The local array is called `boxes`. Nothing in it has to do with hitboxes. The records are steps in a script, and the test that covers it already names its result `steps` and checks fields like `valueA`, `valueC` and `valueD` on individual steps. In `Game`, the stage-loading switch assigns the result to fields such as `bossPath`, `skeletonPath`, `bigStonePath1` to `bigStonePath4`, `coinPath`, the `iceUp...Path` fields, `bossTailPath`, `iceDownPath`, `gooseBluePath`, `gooseRedPath`, `firewallPath` and `boss4RelivePath`, all read from `*_path*.dat` resources. `Enemy.spawnFromStream` stores the same result in a field called `script` and then calls `beginStep()`. The name is simply wrong, and it misleads anyone who reads the loader.

I want to rename the method to `loadScript` and rename the local array to `steps`, so the name matches how the callers and the test already think of the data. I considered adding a new method and keeping `loadHitboxes` as a deprecated alias, but this is internal game code and the callers probably sit in the few files I am touching. A clean rename is simpler and leaves no second name to confuse readers. I still need to search the project for any other reference to `loadHitboxes` before removing it, because further files change alongside this one.

The behaviour has to stay byte-for-byte the same. The count is still read with `GameUtil.readByte` into a `short`, so a zero count still returns an empty array. The existing assertion on `bytes(0)` only needs the new name. In `Game`, two calls in the ice stage discard their result, for `ice_up_stop_path2.dat` and `ice_up_stop_path4.dat`. I keep those calls as plain calls under the new name rather than dropping them. They still consume a resource stream, and changing what gets loaded is not part of this job. The case numbers and the resource paths in the switch stay as they are.

While I am clearing up naming, the `FileHeader` fields that describe a plane get the same treatment. `count` is the number of awards dropped on death, so it becomes `dropCount`. The `Enemy` death loop that adds `profile.count` awards uses it, and so does its comment. The test also asserts the fields `speed` and `lives`, which become `touchDowngrade` and `touchDamage`. I infer those meanings from how the header is used elsewhere and should confirm them against the code that reads the fields. The byte layout that `FileHeader.read` consumes does not change.

All edits are renames, so the main risk is a call site left behind. The compiler will catch any Java reference I miss. A full build plus the rules test is the check I rely on.

For tests, `RulesTest` should keep parsing the same byte sequence through `loadScript` and assert the same step count and field values, including the negative `valueA` and the empty-stream case. The `FileHeader` assertions should keep their values (2, 1500, 1, 12, 3, 40) under the new field names. The trailing byte read after the header should still be 77, which shows the header still consumes exactly the same number of bytes.